Across the codebase, backpressure arguments passed to Flowable conversions go through an unclear type named `bemm`, using values such as `bemm.LATEST` and `bemm.BUFFER`. Readers cannot tell what the argument means. These call sites, including the `IdentityStream` construction in the provider switch, should use RxJava 3's `BackpressureStrategy` directly. Behaviour must stay exactly the same. Nearby comments should name the real type.

In case 1289 of the switch, the provider builds an `IdentityStream`. It wraps the identity from `identityProvider` in `Optional.of` and passes `bemm.BUFFER` as the second argument. The comment above it also mentions `bemm.BUFFER`. Elsewhere, `bemm.LATEST` is passed to `.k(...)` on observables, which turns them into flowables, and some places hold it in a local typed `bemm`. All of these uses line up with RxJava 3's `io.reactivex.rxjava3.core.BackpressureStrategy`. The opaque name hides that meaning.

I will import `BackpressureStrategy` in each affected file. In each one I will switch the constant references and any local variable types, and update the comment so it names `BackpressureStrategy.BUFFER`. I am not adding an alias or a wrapper, because that would keep the indirection this work is meant to remove. The constant names stay the same: BUFFER stays BUFFER and LATEST stays LATEST. The strategies themselves do not change. The other points in the 1289 comment also still hold, because `Optional.of` still throws on a null identity.

Some things still need a look. The `IdentityStream` constructor and the `.k` signatures must accept `BackpressureStrategy`, and any files not yet checked that still refer to `bemm` must be found. A compile of the whole project will confirm both. A test should pin down that the stream built in case 1289 still buffers, and still fails on a null identity.